The ROM list entries carry only the identity, metadata and button count. Nothing records a game's native screen size or whether it runs in portrait. Every game is treated alike. Per-ROM screen width, height and orientation should be read from each roms.json row. Then vertical and odd-resolution games can be displayed correctly.

Right now parseRom reads a roms.json row by position: id, title, year, group, status, system, players, and buttons at index 7 with a default of 6. It also copies the button count into padType and padCount. The RomInfo it builds has a viewSpec, but nothing fills in its width, height or orientation from the row, so every game probably ends up with whatever defaults viewSpec starts with. I want to extend the row format with three more positional fields: screen width, screen height and an orientation flag where 1 means portrait.

I'll keep using optInt as the button field does. That way older or shorter rows still parse, with width 384, height 224 and orientation 0 (landscape) as defaults. The doc comment on parseRom needs updating to describe the new columns. The roms.json asset needs the extra columns where they differ from the defaults. Whatever consumes viewSpec still needs a look to confirm it honours orientation. A test should parse a full eleven-element row and an eight-element row, and check the explicit values and the defaults.